The home-tab adapter configures its views with bare integer literals. Thumbnails are given a shape code of 1, avatars 0, and the banner a style of 1. A reader cannot tell from the call site whether 1 means rounded corners, a circle or something else. The magic numbers also drift apart quietly if the meaning behind them ever changes. I want every shape and banner-style setting in this adapter to say what it means, with no change to how anything looks. The sibling adapters set the same values and should read the same way.

Today the adapter's view holders call setType(1) on each XCRoundRectImageView thumbnail and then setRoundRadius(20). The one avatar, headpic, gets setType(0). In the banner binding, holder.banner.setBannerStyle(1) is called right after the layout params are sized to a 0.5625 aspect ratio. The code works, but the numbers carry all the meaning and none of it is visible. The type paired with a corner radius is probably the rounded-rectangle mode, and type 0 on an avatar is probably the circle mode. You have to infer both rather than read them.

The fix is to name things where the names already exist instead of inventing new ones. XCRoundRectImageView should expose constants for its shape modes. I will refer to them as TYPE_ROUND and TYPE_CIRCLE. I still need to confirm in that class that they exist and that their values are exactly 1 and 0, so the substitution stays behaviour-neutral. The banner library provides BannerConfig, and its CIRCLE_INDICATOR constant should be the style that equals 1. That also needs a check against the library version on the classpath, because a mismatch would silently change the indicator. This file needs a new import for com.youth.banner.BannerConfig. XCRoundRectImageView is already imported.

I considered local private constants in the adapter, or an enum. Both would duplicate knowledge that belongs to the view and the library, and both could disagree with it later. Referencing the owners' constants keeps one source of truth. I am deliberately leaving the radius value 20 alone. It is a size rather than a mode, and changing it is out of scope.

The same pattern repeats across the project. AnchorGridSmallAdapter and ChildSecondTabAdapter both call setType(1) on their thumbnails, so they should switch to the named constant in the same pass for consistency. ChildSecondTabAdapter also has a misleadingly named variable called width that actually holds the thumbnail height. It is then divided by 0.89 to get the real width. Renaming it to height and dropping the redundant double cast belongs to the same readability effort. The arithmetic does not change, because a division of an int by the double 0.89 already promotes.

Edge cases are mainly about values lining up. If either XCRoundRectImageView constant does not match the old literal, rounded thumbnails could turn into circles, or the avatar could become a rounded square. If BannerConfig.CIRCLE_INDICATOR is not 1 in the library version in use, the banner would show a different indicator or a title bar. Nothing else in the binding logic is touched, so layout sizing and click handling stay as they are.

There is little to unit test, since these are compile-time constant substitutions. The useful checks pin down the constant values themselves: TYPE_ROUND equals 1, TYPE_CIRCLE equals 0, and BannerConfig.CIRCLE_INDICATOR equals 1. Any future drift would then fail loudly. A quick visual pass on the home tab should also confirm that thumbnails keep their rounded corners, the avatar stays circular and the banner keeps its circle indicator.